SnappyFramedCodec is a single handler instance that several channels share, and those channels can run on different event-loop threads. Its compressed-frame path keeps decoder state in one Snappy object belonging to the codec. When two channels decode frames at the same time, they interfere with each other and produce wrong bytes or exceptions. Every compressed frame should decode back to exactly what was sent, whichever channel or thread reads it. A regression test should prove this under concurrent use of one codec.

Today, when SnappyFramedCodec reads a frame with dataType 1, it allocates an output buffer, calls this.snappy.decode on the message, and then calls this.snappy.reset() so the next frame starts clean. That works when one thread owns the codec. The codec is shared across channels, though, and Snappy keeps decoder state between calls. Two threads can be inside decode on the same instance at once, or one can reset it while the other is partway through a frame. That explains the corrupted output and the thrown exceptions.

The simplest fix is to decode each compressed frame with its own new Snappy(), so no state is shared and no reset is needed. I could synchronize around the shared instance, but that would serialize every channel's decompression through one lock. I could make the codec non-shared or keep per-channel state, but that would change how the handler is installed into pipelines. A fresh decoder per frame costs a small allocation, and each frame already decodes independently, because the old code reset after every frame anyway. The rest of the path stays as it is: the decoded buffer is fired on and the compressed input is released. I still need to check whether the encode side uses shared state in the same way.

The test should use one codec instance. It first produces a set of compressed frames through a writer channel. Then two threads each build their own EmbeddedChannel over that same codec and repeatedly feed it retained duplicates of the frames. Each thread counts every mismatch or RuntimeException, and the test asserts that both counts are zero. The payload sizes should be large enough to compress, so the Snappy path is actually exercised.